The command manager's method that sends a heater power level is named as if it sets the mode field. It actually replaces the power field, and a comment has to warn readers of that. Callers should send power through a name that says what it does, so the code stops misleading readers.

In CmdManager, sendModeField(int power, StatusResp_t statusResp) first restarts the 10000 ms command-timeout message and then checks the device handle. An inline comment admits the name is wrong: the value goes into the power field, not the mode. Every caller passes a power level. PowerModeListener forwards spinner positions 1 to 3 and skips position 0. SelectHeatPowerActivity sends levels 1 to 5 on a row click. SelectHeatPowerSendListener sends selectedPower. I'll rename the method to sendPowerCommand and drop the apologetic comment, because the new name says what the comment had to explain. I'm renaming rather than adding a wrapper so that no misleading entry point is left behind.

The body, the arguments and the timeout handling stay exactly the same. The callers need only the new name. The comments that mention the old name also need updating: the position comment in PowerModeListener and the class Javadoc in SelectHeatPowerActivity. I'll search the project for any other uses. A test should confirm that each caller still passes the same level and status, and that position 0 still sends nothing.